The utility helpers used by the activities and popups, including the toast, navigator, response checker, view and keyboard helpers, are being reorganised. ToastUtils and ActivityNavigator now live in a misc package, and several methods have new names. InputOldPwdActivity still imports the old ui package and calls the old method names, so it no longer lines up with the helpers. It needs to move to the current names so the project builds consistently, without changing what the user sees.

Right now InputOldPwdActivity imports ToastUtils and ActivityNavigator from com.mr.utils.ui. It calls ToastUtils.showToast for the two validation messages ("请输入9位卡号" when the card number is under 9 characters, and "请输入6位密码" when the password is under 6), and again for the server message when CRD_PASSWORD_CHECK does not return "MCA00000". Its onResponse dismisses the dialog and then returns early if ResponseChecker.checkResponse reports that the common handler took the return code. The helpers are now being renamed: the package becomes com.mr.utils.misc, showToast becomes show, and checkResponse becomes handleReturnCode. Sibling classes such as InputNewPwdActivity, MembershipActivity and GetQuickPaySmsPopwind are being moved to the same names, so this activity has to follow.

I'm keeping this a pure rename. Leaving the old names in place as deprecated forwarding methods would keep this file compiling, but it would leave two spellings of each helper. The other call sites are switching directly, so I'll do the same here. The logic stays as it is. The dismiss still runs before the checker, the early return keeps its meaning, and the ActivityNavigator.start call with InputNewPwdActivity and the extras carrying memberOldPwd remains. Only its import path changes.

There are no new edge cases. Still to check: any remaining references to com.mr.utils.ui elsewhere in the project, and whether handleReturnCode keeps checkResponse's boolean contract, where true means the response was handled. The test is simply that the project compiles and that the toasts and navigation behave exactly as they did before.